Several UI test classes each carry their own identical copy of a helper that waits for a screen and for the end of its opening animation. Some also carry a copy of a helper that fetches the current menu panel. The copies drift and are tedious to maintain. The waiting and panel lookup should be available once, from the shared phone test harness that every test already uses.

Right now HelpTest, MenuTest, SoundTest, LanguageTest and ResetProgressTest each define a private waitOpen(int screen). It calls phone.waitScreen(screen, 3000), then polls GameScreen.transitionProgress every 40 ms until it reaches 600. It fails with "screen N did not open" after 3 seconds, then sleeps another 100 ms, because soft keys only respond once the animation ends. MenuTest, SoundTest and LanguageTest also each repeat panel(), which reads BaseCanvas.instance, then menuScene, then panel. I want both helpers to live on Phone as instance methods, so every test calls phone.waitOpen(screen) and phone.panel().

A base test class could also hold them, but the tests already share the Phone object and nothing else. Putting the helpers there keeps them next to waitScreen. The moved waitOpen has to keep the same thresholds, timeouts and trailing sleep, or timing-sensitive soft key presses may start failing. Its failure message should still name the screen. In HelpTest only the calls change, and its open and back helpers stay as they are. ResetProgressTest's askReset still spells out the panel lookup inline. Switching it to phone.panel() would be tidier, but it can wait. The test suite itself is the check: every test that calls these helpers should pass unchanged.